XVpnService copies the tunInterface field into a throwaway local before calling getFd() after establish() and before the null check and close() in stopVpn. The extra variable adds noise. The wanted outcome is tidier code that behaves exactly as it does today.

In the start path, once establish() returns a non-null descriptor, the code copies tunInterface into a local and calls getFd() on it, discarding the result. stopVpn copies the field again, null-checks the copy, closes it, and then sets tunInterface to null. Neither local does anything beyond holding the field's value for a line or two, so I plan to drop them and call getFd(), the null check and close() on this.tunInterface directly. The comment saying the service keeps the descriptor stays, and so does the surrounding try/catch. Other small clean-ups in the project follow the same idea.

The edge case is concurrency. A local snapshot would guard against another thread nulling the field between the check and close(). Removing it changes nothing only if the start and stop paths run on one thread, which is probably the case but still needs a look. Any test should confirm that stopVpn closes a live descriptor, leaves tunInterface null, and copes with being called twice.